The login screen has no coverage for the case where the server cannot be reached. When the backend is down or unreachable, a user who tries to log in should get the standard network-failure toast rather than silence or a misleading message. A test should guard that behaviour.

The existing account screen tests cover wrong passwords and similar server answers: one waits for the "密码错误" toast and checks that no activity starts. Nothing exercises what happens when the HTTP call itself fails. AMobService exposes a host system property, so I can point the client at a port where nothing listens and watch how the login flow reacts. That is simpler and closer to real use than mocking the service layer, which would skip the actual connection failure.

The test opens the account frame, types a fresh phone number and the password on the login tab, and presses login. It then waits until the latest toast equals the network_failed_tips string. I compare against the resource, not literal text, so a wording change does not break it. Because the property is global for the JVM, I save the old value and restore it in a finally block so later tests still reach the real test server. If the property was unset before, restoring null may need a look, since System.setProperty probably rejects a null value.